Several items in the popup menu for pending songs do nothing useful today: Share, Edit and Play call methods with unclear one-letter names such as `a` and `d` that don't match the AndroidX fragment and activity API. The code doesn't build against the current support libraries. These menu items should open the share chooser, the boost editing dialog and the play dialog again as they normally would.

In this listener, Share builds a FileProvider URI and hands the chooser intent to `BoostCardAdapter.host.a(...)`. Edit calls `BoostDialog.newInstance(pos).a(_INDEX_ACTIVITY.instance.d(), "Dialog Fragment")`, and Play does the same with a `PlayDialog` for the song's `pathOld`. None of `a` or `d` is a real method on a Fragment, DialogFragment or AppCompat activity, so these calls can't resolve. Elsewhere `host` is treated as a Fragment through `getActivity()` and `getView()`, so the chooser should go through the fragment's `startActivity`. The dialogs should go through `DialogFragment.show` with the activity's `getSupportFragmentManager()`. I could add wrapper methods with the short names instead, but that keeps the unclear names alive. Calling the standard API directly is clearer. The tag string and the positions from `holder.getAdapterPosition()` stay as they are.

The same renaming is needed in `TrackMenuListener`, `TrackAdapter` and the rest of `BoostCardAdapter`. That covers `holder.f()`, `notifyItemChanged`, `addOnPageChangeListener`, and the drag helper package with its `onItemClear` callback. Other callers of these names probably need a look too. A test should check three things: Share launches a chooser carrying the content URI, Edit shows a `BoostDialog` for the tapped position, and Play shows a `PlayDialog` with that song's `pathOld`.